The layout and state helper names are confusing. Width and size helpers live under `SizeModifiers`, which also holds the fill-max constants. The remembered mutable boolean state is typed as `StateRef`, which says nothing about it being a mutable holder. These names should say what the helpers and the state type do, and be used the same way in every call site, so the composable code is easier to follow.

Right now the connect screen functions call `SizeModifiers.width(channelKeys, 16.0f)` for the gap between the device name and the connect button, and `SizeModifiers.width(channelKeys, 8.0f)` after the percent gauge. The state remembered through `ArgBinaryFunction.Default(Boolean.FALSE)` is cast to `StateRef`. `SizeModifiers` mixes sizing functions with the fill-max constants. `StateRef` hides that the value is a mutable state holder. I want the sizing functions under `LayoutModifiers`, the fill constants reachable from `FillModifier`, and the state type named `MutableStateHolder`. In this file that means switching both width calls and the one cast. Only the names change: the width values, the `updateWidth` calls and the remembered-value logic stay exactly as they are.

Keeping `SizeModifiers` as a forwarding alias is an option, but it leaves two names for one thing. So I update every call site instead. That includes the lambda dispatcher's `fillMaxSize`, `fillMaxWidth` and `size` uses, the spacer call in `ComposableLambdaImpl`, and the `stateRef` fields and locals in the continuation, observer and closer classes. A test should check that the gaps still measure 16 and 8 and that the remembered flag still starts false and keeps its value across recomposition.